Tapping the unlock link on a page is done two different ways in the tests. WalletTest keeps its own private helper, and Start digs the span out by hand. I want one shared way to tap a tappable span in a TextView. That stops the tests drifting apart and lets new tests reuse it.

Right now WalletTest has a private tap that casts the view's text to Spanned, fetches the single TapSpan and calls onClick on the view. Start repeats that lookup inline: it keeps the span in a local, unlock, and calls it twice, once before the checkboxes are ticked and once after. The shared test helpers file already holds the page opener, idle, views and text, so a top-level tap(view: TextView) belongs there next to text. I then drop the private copy and the Spanned imports from both tests, and Start calls tap(offer) twice.

One difference: Start used to reuse the same span object on the second tap. Now the span is looked up fresh each time. If the offer text gets replaced after the first tap, the second tap finds the current span, which is probably closer to what a user does. Keeping single() means a view with zero or several TapSpans still fails loudly.